The data-binding implementation classes, including the exchange-vehicle-under-cleaning one, import a `BindingComponent` type from a package named `unnamed` instead of the standard AndroidX data-binding component. They should accept the standard `DataBindingComponent` so they match what the library's binding machinery passes in and the module builds consistently.

Right now `ExchangeVehicleUnderCleaningBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. It hands the component on to `mapBindings` with 4 slots and then to the superclass. The class already imports from `androidx.databinding`, and its parent constructor and `mapBindings` are almost certainly typed against AndroidX's `DataBindingComponent`. The `unnamed` type is unclear, so at best it mismatches and at worst it doesn't resolve. The clean fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not adding an adapter or subclassing the odd type.

Nothing else in the class depends on the component type. The view lookups, the casts and the slot count stay exactly as they are. The same swap applies across the sibling bindings: AddPhotosView, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquetteView, DocNumberView and others. Any callers, such as the binding mapper, probably need a look so they also pass a `DataBindingComponent`. A compile of the module, plus inflating this layout and checking that the three text views are non-null, pins it down.